The startover_lib dialogs each call the library's helpers under their own names. Layout overrides, money formatting, reward ads and the task chain are reached differently in each file. LeaveDialog should use the library's single set of names for its configured layout, money formatting and the reward ad before opening the red packet. Its behaviour must not change, so the dialogs stay consistent and easier to maintain.

LeaveDialog currently gets its layout override from LayoutConfig.config().leaveLayout() and falls back to R.layout.dialog_sign_leave_layout when that is null or 0. It formats lackMoney through SignRewardManager.formatMoney. When the user continues, it runs DialogHelper.show with a reward lambda, and only inside that lambda does it dismiss and invoke openRed. The sibling dialogs are moving to StartoverLib.getConfig(), RedPacketManager and TaskChainManager.getInstance(), and WithdrawalDialog already uses RewardAdHelper. So LeaveDialog should switch to the same entry points: StartoverLib.getConfig().leaveLayout(), RedPacketManager.formatMoney and RewardAdHelper.showRewardAd with onUserEarnedReward.

The behaviour should stay as it is. The null-or-zero fallback remains, the leave button still dismisses and finishes the hosting activity, and openRed still runs only from the earned-reward callback, not on the tap. I still need to confirm that RewardAdHelper.showRewardAd takes the activity and the boolean in the same positions DialogHelper.show did. I also need to check that RedPacketManager.formatMoney formats the same way. A test should pin down that the lack-money text matches the formatted value, that a 0 or null layout config falls back to the default, and that openRed fires only after the reward callback.